The receipt viewer screen can't be built or run as it stands. Its view fields have no layout IDs, so nothing gets bound. Its image and PDF loading calls use short, unclear names where the image and PDF libraries expect their normal public calls and listener types.

I want the screen working again against those libraries. It should show an image receipt from a string, a cached bitmap or a URI, cropped to centre, with the placeholder and error drawable. It should show PDF receipts from a file, stream or URI with swiping enabled. The progress bar should hide once loading succeeds or fails.

Right now every injected field in ReceiptActivity carries a bare @BindView. ButterKnife has no view ID to resolve for any of them, so the image view, toolbar, progress bar and PDF view can't be bound. The rest of the class talks to Glide and the PDF viewer through names I can't read: the class implements e_2<Drawable>, the builder is typed i_2<Drawable>, loading goes through b.u(this) followed by u, s or t, and the builder is finished with D0, a(f_2.s0().b0(...).h(...)) and B0. The PDF paths use PDFView.b with B or C, then h, g, j and f. None of these read as the libraries' public API, which is why the screen fails.

The call sites themselves tell me what each name has to be. The two overridden callbacks, onLoadFailed(exception, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), are Glide's RequestListener shape. That makes the parameter types GlideException, Target<Drawable> and DataSource, and the builder a RequestBuilder<Drawable>. The entry point becomes Glide.with(this), and each of the three overloads becomes load(...) with a String, a Bitmap or a Uri. The tail becomes listener(this), then apply(RequestOptions.centerCropTransform().placeholder(...).error(...)), then into(mAttachmentImage). The adapter that loads approver avatars uses that same RequestOptions chain, which supports reading s0/b0/h this way.

On the PDF side, B takes an InputStream and C takes a Uri, so they are fromStream and fromUri returning a PDFView.Configurator. The lambdas passed to h and g take a page count and an error, so those are onLoad and onError. The boolean call j(true) is most likely enableSwipe, and f closes the chain as load(). I still want to confirm enableSwipe against the Configurator in the library version the project pins.

I could wrap the unclear names in small adapter helpers, or drop ButterKnife here and use findViewById. I don't want to do either. Helpers would keep the screen tied to names nobody recognises. Leaving ButterKnife would make this one activity unlike its siblings, which are getting the same treatment: SelectApproverAdapter, SelectExpenseActivity, LoginActivityNew and others also get IDs on their @BindView and @OnClick annotations, plus readable library calls. Writing the real API calls in place, without changing the flow, keeps behaviour the same and leaves the code readable. For the IDs I'll use attachment_image, toolbar, progressBar and pdfView. I still need to check that each of these exists in the activity's layout XML, since a wrong ID will only fail at bind time.

Some details must stay as they are. Both listener callbacks hide the progress bar and return false, so Glide still draws the error drawable on failure. The bitmap branch reads BitmapUtils.getCacheBitmap() and clears the cache before loading, and that order has to be kept. The file branch catches FileNotFoundException and only prints the stack trace. The image view and PDF view visibility toggles in each branch stay as they are, and so do the separate progress and error handlers for file, URI and stream PDFs.

The first check is that the project builds, because these names would otherwise fail at compile time. After that, an instrumented test should open the screen with an attachment string and confirm the image view is visible, the PDF view is gone, and the progress bar disappears after load or failure. A second case should open a PDF from a URI and confirm the PDF view becomes visible and swipes between pages.